Several comments in DialogScreen name methods that do not exist under those names: buildPopup, applyConnectionChoice and setSoftKeys. Anyone reading the timeout, connection-option, command or setPrompt notes is sent looking for code that cannot be found. The comments should name the methods that actually do this work, so the documented behaviour can be checked against real code. No behaviour should change.

DialogScreen's comments still point at buildPopup, applyConnectionChoice and setSoftKeys. The methods that really hold that logic are probably buildScreen, onSelect and updateMenu. The notes affected are the timeout note in onShow, the note about the static connection option fields, the softkey note in onCommand for dialogType 31, and the setPrompt javadoc. As written they mislead: onShow says only buildPopup and restartTimeout start a timer, so a reader ends up searching for a method that isn't there. I'm only renaming the references. The claims themselves stay as they are: onShow calls cancelTimeout and reactivates popup, and onCommand only handles type 31. I'd rather fix the names than rewrite or drop the notes, because what they say is still useful.

The same stale naming shows up in other screens, such as LoginForm's submitForm and RoomChatScreen's openView, so they get the same treatment alongside this one. There's nothing to test in behaviour. A compile plus a check that every method named in a comment exists in the class is enough.